Serialization in the home screen's saved-view navigation and in several other places goes through an unclear helper, uw.d_2.d, with cryptic d and b methods. The goal is to use the standard kotlinx.serialization Json API directly, so the code is readable and consistent across the project.

Right now HomeEventHandler turns the empty saved-view list into a string by calling uw.d_2.d.d with MonitorSavedViewEditionParser.savedViewSerializer. It URL-encodes that string with NavUtils.urlEncode and puts it in the selected query parameter. The same helper is used elsewhere: d(serializer, value) for encoding and b(string, serializer) for decoding. This shows up in the route mappers, the Room insertion adapter and DAO, the time selection handoff, and the shared widget serializer. The names say nothing about what the calls do. The swapped argument order in b makes mistakes easy.

I'll replace each call with Json.Default.encodeToString(serializer, value) or Json.Default.decodeFromString(serializer, string), putting the serializer first. Here that means adding the Json import and changing the one call, leaving the URL-encoding step where it is. Some field types move to KSerializer and Json alongside this. The other call sites still need a look. A test should round-trip an empty list through the encode-then-URL-encode path and confirm that the saved-view route parser decodes it back to an empty list.